Ping tuning values are hardcoded as bare numbers in several places: the concurrency cap of 6 in PingGroups, the 1000 ms connect timeout in measurePing, and the 30 s periodic refresh delay in VpnViewModel. They can drift apart silently. These values should live in one shared definition so they stay consistent and are easy to adjust.

Right now PingGroups builds `Semaphore(6)` inline to limit how many ping tasks run at once. The KDoc above it also says "no more than 6 simultaneously". measurePing wraps the connect in `withTimeout(1000L)`, and the refresh loop in VpnViewModel calls `delay(30_000)`. These numbers are tightly coupled. The concurrency cap and the connect timeout together bound how long a full ping round takes, and that round has to fit inside the refresh interval. Keeping them as scattered literals invites one being changed without the others.

I'm moving all three into ServerPingCache in the shared net package as MAX_CONCURRENT_PINGS, CONNECT_TIMEOUT_MS and PERIODIC_INTERVAL_MS. Each call site then references its constant. I'd rather have one named home than separate file-local constants, because the point is to read the values together. The values stay the same, so behaviour shouldn't change. A test should pin the constants to 6, 1000 and 30 000. The doc comment and the "30s" inline comment still state literal values and may need updating later.